The message item view loads company logos and renders message HTML through types and calls with unclear names, such as g_2.b(...).a(...).b().a(...) and an HTML view typed org.b.b.g. Nobody can tell what these calls do or safely maintain them. The same logo behaviour, for both web addresses and inline Base64 data, should be expressed through the image library's and HTML view's readable API.

Today setLogoLocal checks whether logos[0] starts with "http://" or "https://". If it does, it hands the string to the g_2 chain. Otherwise it decodes the string as Base64 into logoBytes and hands the bytes to the same chain, ending in logoImage. Any exception is caught and printed. The chain is Glide's with/load/into under unclear names. I read the middle b() as the fit-center step, because the other views use a different call, d(), where they mean dontAnimate. So I map it to fitCenter and keep the URL and byte branches exactly as they are.

The htmlView field's type becomes org.ixsator.view.RootBlock, and MessageItemViewImpl constructs it, so that construction has to change at the same time. Other views that use the old loader and HTML calls are updated alongside. I considered a shared loading helper but kept direct calls at each site to keep the change small. A test should check that an http logo and a Base64 logo both still reach logoImage, and that a malformed value is still caught.